The player and socket streams refer to the reactive library through opaque short names such as d.b.g_2, d.b.h_2 and f_2.a. This makes the code hard to read and hard to test. It should use the library's real public RxJava types and methods, so maintainers and tests can follow what each stream does.

Right now StartPlayerOnSubscribe implements h_2 and overrides a(g_2 emitter). That is really RxJava's on-subscribe hook: it stores the emitter on playerConnection before binding, because onServiceConnected later hands it to preparePlaylist. PlayerConnection builds the stream with f_2.a(..., a_2.BUFFER), which is Flowable.create with BUFFER backpressure. ArrayListEmitter, EventArgsCallback and SocketClient use the same short names. SocketClient also calls emitter.a(...), which is overloaded for errors, disposables and values, so a reader cannot tell which call does which.

I'm switching everything to io.reactivex names: FlowableOnSubscribe.subscribe(FlowableEmitter), Flowable.create, BackpressureStrategy.BUFFER, filter/map, onError/setDisposable/onNext. That way the public API decides which method is meant, with no local renaming. Behaviour must not change. The emitter still has to be assigned before binding, and the buffer strategy stays the same. I'll update PlayerServiceTest's prepare helper to build the flowable with the real types, and it should still collect errors through subscribe. I'll also check that any other users of these short names, such as the socket callback's d.c.c.a_2, still compile.